The in-app web view treats every page the same, whatever site it comes from. It grants geolocation to any origin that asks, writes the logged-in session cookie for any URL it syncs, and lets any loaded page open an app screen through its activity-launch hook. These abilities should be limited to the app's own pages. Those are pages on the shop's base host, or on the host of the first page the view opened. Pages from other hosts should still load and display normally, but without location access, without the session cookie and without being able to open app screens.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. synCookies takes the cookie header built by PrRequestManager.addSessionCookie and calls cookieManager.setCookie for whatever URL it is given. The branch that builds an Intent from activityName runs Class.forName and then starts the activity, with extras from the names/values lists, no matter which page made the call. None of these three paths looks at where the request comes from. The view can be sent to other sites through links or redirects, so those sites get the same treatment as the app's own pages.

I want one host check that all three paths share. A page counts as "ours" when its host matches the host of RootApplication.getBaseShopUrl(), or the host of the first entry in mUrlHistory. The second rule covers screens that open the view on some other trusted starting page. I parse with Uri.parse and compare hosts with equalsIgnoreCase. It is an exact host match, so subdomains do not pass. That keeps the rule simple and predictable. A suffix match is looser, and I'd rather widen it later if a real subdomain needs it. The geolocation origin is scheme plus host, so it parses the same way as a full URL.

Edge cases: the URL may be empty or have no host (about:blank, data: URLs), the base URL may be empty, and mUrlHistory may be empty or start with an empty string. Each of these has to fall through to false rather than throw. In synCookies I only skip the setCookie call. The log line and CookieSyncManager sync still run, so the flow stays the same. For the activity launch I check getUrl() inside the existing try and return early before Class.forName, so no Intent is started. I need TextUtils and RootApplication imported. getBaseShopUrl presumably can return null in some setups, which the empty check handles.

A test should show several things. Geolocation is granted for the base host and refused for a foreign host. The cookie is set for a base-host URL and not for a foreign one. The activity hook does nothing when the current page is on a foreign host. It also needs to cover host matching against the first history entry when the base URL differs, and an empty history with a null or empty URL.